The WCDB-backed SQLDelight driver class still ties several of its constructors, and its Companion's constructor, to Kotlin's internal `DefaultConstructorMarker` type, only to tell overloads apart. That couples this Java source to an internal stdlib class that hand-written code shouldn't lean on, and it may not resolve in every build setup. I'd like the driver to build without that dependency. All existing ways of constructing it must keep working: schema/context/password, raw database, and the default name and cache-size behaviour. Opening, creating and migrating databases must behave exactly as today.

Right now WcdbSqlDriver imports kotlin.jvm.internal.DefaultConstructorMarker and uses it as the trailing parameter type in five places. The first is the public (SQLiteOpenHelper, SQLiteDatabase, int, marker) constructor. The second is the package-private variant that also takes an int defaultsMask. The third is the nine-argument schema/context constructor with a defaultsMask. The fourth is the (SQLiteDatabase, int, int, marker) constructor. The fifth is Companion(marker). The marker's value is always null. Its only job is to make these signatures differ from the real ones, so that calls like this(database, 0, 2, null) land on the mask-decoding overload. The mask-decoding overload then picks defaults: null name when bit 4 is set, 20 for cacheSize when bit 64 is set, DEFAULT_CACHE_SIZE when bit 2 is set, and null helper or database for bits 1 and 2 in the five-argument form.

The problem is the type, not the mechanism. DefaultConstructorMarker is an internal Kotlin class, and this is hand-maintained Java. Depending on it by name makes the file fragile for little gain. The dispositive point is that the marker is never read. Any reference type in that slot does the same job, and Object is the plainest choice. I'm keeping Intrinsics, Lambda, JvmOverloads and the other Kotlin imports, because those are still used elsewhere in the file.

I considered dropping the marker parameter entirely and folding the mask constructors into the callers. That would change arities. Some of the four-argument forms would then collide with, or come too close to, the real constructors, (SQLiteOpenHelper, SQLiteDatabase, int) and (SQLiteDatabase, int). It would also mean rewriting the default-resolution logic. Swapping the type keeps every constructor's shape and arity. The mask handling, including the defaults and bit values, stays exactly as it is.

Overload resolution is the edge case to watch. Two public four-argument constructors now both end in Object: (SQLiteOpenHelper, SQLiteDatabase, int, Object) and (SQLiteDatabase, int, int, Object). Their leading parameter types differ, so the calls I care about still resolve. The onCreate and onUpgrade callbacks pass a cast (SQLiteOpenHelper)null first, then the database, 1 and the marker. The single-argument database constructor passes database, 0, 2 and the marker. I'll write every null marker as (Object)null rather than a bare null, so the intended overload is picked explicitly and no call becomes ambiguous. The two schema-based convenience constructors pass masks 64 and 68 into the nine-argument form, and they should keep resolving there.

Beyond this file, changing the declared type alters the public constructor signatures. Any other code that calls these marker constructors with a DefaultConstructorMarker argument will stop compiling or linking, and that still needs a look across the project. Every in-file use of the Companion constructor also has to move to the Object form, since the import is gone. I'll check that nothing else in the class still mentions the marker type.

A test should pin down that the convenience constructors still apply defaults. The schema, context, password, cipher and error-handler constructor should open a database with a null name and a cache size of 20. The database-only constructor should use DEFAULT_CACHE_SIZE. The schema's create and migrate hooks should still receive a working driver built around the SQLiteDatabase they are given. Opening a database, upgrading its version so onUpgrade runs, and then querying it would cover all three paths.